Three Robolectric test classes each carry their own private copy of the same looper-driving wait helper. PhotoEditTest and VideoEditTest also repeat the same steps for opening the gallery on its single item, waiting for the photo-end screen, and pressing Edit. The copies are already drifting in visibility and doc comments, and any fix to the timing has to be made three times. I want one shared place for this test plumbing so the tests stay in step.

Right now GalleryActivityTest, PhotoEditTest and VideoEditTest each define an await that idles the main looper in 50 ms steps until a condition holds, with a 10 ms real sleep between steps, and returns false once the budget runs out. The bodies are identical, but one copy is package-visible and two are private. On top of that, both edit tests build a GalleryActivity, wait up to 5000 for the grid to have one child, click it, wait up to 3000 for photoend_btn_edit, idle another 1500, and then click Edit. TestSupport already holds shared helpers and already imports Looper and Shadows, so it is the natural home. I am adding a public static await there, and also editTheOnlyItem, which returns the activity. A base class would be another option, but VideoEditTest lives in a different package, and static imports are lighter.

The trailing 1500 idle before the click needs to move with the sequence unchanged, because the tests probably depend on that settling time. Each test then static-imports the helpers and drops its own copy and the imports it no longer uses: Looper, Duration, BooleanSupplier, GridView, Robolectric, and GalleryActivity in VideoEditTest. GalleryActivityTest keeps its Looper import, since other code in it may still use it. TestSupport needs the R class from com.linecorp.haiio.android plus GalleryActivity. This is a behaviour-preserving refactor, so the existing photo and video edit tests and the gallery tests should pass exactly as before. No new test is needed.